When a user is forced offline or the server reports a forced logout, the Bluetooth manager is torn down and then its heartbeat is scheduled again. Activity keeps running for a session that has just ended. After a forced logout the Bluetooth manager should be fully discarded, so a later login starts from a clean state.

In this activity both forced-logout paths show the logout dialog and then tear down the Bluetooth manager. One path is the server response handler, which calls release() when the manager is non-null. The other is onOffline, which calls reset(). Both then call scheduleHeartbeat(), which probably re-arms the periodic heartbeat right after the connection has been torn down, for a user who has been logged out. What fits a logout is dropping the manager instance entirely, and the manager already exposes clearInstance() for that. So I replace the scheduleHeartbeat() call in both places and leave release()/reset() in front of it.

The same pattern of tearing down and then rescheduling appears in many activities, including LockSetAC, SelectMustUserAC, AddFamilyAC and PCFastAddPwd2Ac. I make the same one-for-one swap everywhere so behaviour is the same across them.

I still need to check what clearInstance() does to the singleton and its heartbeat timer. I also need to check whether the bluetoothManager field held by this activity stays usable afterward: onOffline calls it without a null check, so a second offline event could hit a stale reference.

A test should confirm two things after a forced logout: no heartbeat fires, and getting the manager again returns a fresh instance.